The rating stepper always counts three steps and keeps an empty rating object, whatever the order allows. Store, shipping or product rating may be switched off for an order, and shipping has nothing to rate without a company. The step count should match the steps that actually apply.

Right now StepperView builds its own OrderDetailsRating once as a val and starts totalSteps at 3, so it never learns which parts of the rating an order has turned on. The labels for the store, shipping and products steps get set from languageWords, but nothing ties the step total to the order. I'm turning orderDetailsRating into a var and adding setupSteps(rating), which stores the rating and sets totalSteps to the number of enabled parts: testimonialsEnabled, productsEnabled, and shippingEnabled only when shipping?.company is non-null. The new RatingProductsAdapter works from the same OrderDetailsRating model.

I'm counting in one place rather than adding separate per-step setters, so the total can't drift out of sync. Edge cases: shipping enabled with a null shipping or null company counts as off, and a rating with everything off gives zero steps. How next/previous step navigation handles skipped steps, and where setupSteps gets called, still need a look. Tests should pin the count for each mix of flags, including the shipping-without-company case.